The class named EventBus is not an event bus. It holds a live room's users: the channel info, the status, the users muted in chat and each account's state. Its app-wide instance also relays co-host invites to whichever room screen is listening. Because of the name, readers of the broadcast and audience fragments, the invite activity and the tests assume a generic pub/sub and misread how state is shared. The class should be renamed so its name says what it holds, and behaviour must stay exactly as it is now.

Today BroadcastBaseFragment creates its own EventBus as stateHolder and hands it to the view model factory and the chat manager so they share one state. getStateHolder returns it. Separately, the static EventBus.instance carries the invite listener. The fragment sets an InviteForwardAction on it and clears it with setListener(null) only when the activity is really finishing. The class comment describes room-user state: channel info, status, muted users and account state. So the problem is only the name, which suggests a message bus.

I am renaming the class to LiveRoomUsers. I am not splitting the invite relay into its own type, even though the static listener is a separate concern. Splitting would change how InviteLiveActivity finds the listener and when InviteTest has to reset it, which is more than a rename. In this fragment that means the import, the field type, the comment that names the class, the getStateHolder return type and both uses of the static instance. Nothing else should move: the non-final-stop case still keeps forwarding, and setting the listener still replaces any earlier one. The field stays named stateHolder, so callers of getStateHolder only see a new type.

The class file itself moves. Other places need updating too: the import and the eventBus field in AudienceBaseFragment, the listener lookup and its comment in InviteLiveActivity, and the types in LiveChannelViewModelTest and InviteTest. The existing tests should pass unchanged apart from the type name. InviteTest still clears the shared listener before each run, and the view-model tests still build a fresh instance per room.